When a passenger's card asks for 3-D Secure and the bank's page fails, the browser asks whether to cancel the check. If the passenger confirms, the app goes on without the check and waits for the server to answer. During that wait the browser screen shows no sign that anything is happening. On a slow connection the app looks frozen and the passenger may tap again or leave. The browser should show its progress from the moment the passenger confirms until the server's answer arrives. After that the page closes and the card form shows the refusal.

In ThreeDSecureTest, the failed-page flow confirms the cancel dialog on the PassengerWebBrowserActivity. It then only waits for the browser to finish and for the card form's error to appear. Nothing checks what the browser shows while the request is outstanding. The server's answer normally comes back at once, so a missing progress indicator would never be noticed. Other screens are getting the same treatment: trip delete, the cancel reasons and the cancel request all now show their progress while the server is slow. The 3DS "go on without it" step should match them, so the browser's web_browser_progress view has to become visible on confirmation.

To prove this in the test, the answer has to be slow on purpose. The stub backend can hold back one message type through holdOn, and the test server can then report holding and later release. The answer to going on is probably an api.messages.EntityMessage, so I set holdOn to that class before clicking the positive button. Then I wait for the progress to become VISIBLE and assert that it is. I wait for the server to be holding and release it, and keep the existing assertions that the browser finishes and the refusal shows. Holding is more reliable than trying to catch the progress in a short window, because the test controls exactly when the answer arrives.

The test needs the signed-in app after openBanksPage returns, so the local SignedInApp becomes a field assigned there, and R is imported for the view id. Unlike the other tests, I don't reset holdOn after releasing. Only one such message is expected here, though I should confirm that nothing later in this test sends another EntityMessage. The class javadoc gains a note about the progress. The browser activity itself also needs to show the progress when the cancel is confirmed; I still have to look at how it sends the request and whether it hides the progress when the answer arrives.